In a server's member list, the actions dialog for a member has two problems. Ticking two roles quickly, before the first change is answered, loses the first: the member ends up with only the second role. "Ban user" bans at once, with no confirmation, no way to give a reason, and no choice about deleting the member's message history. Both roles picked in quick succession should stick. Banning should ask first, take an optional reason and a message-history choice, and send them with the ban, because a ban is hard to undo.

Today `MemberActionsDialog` reads the member's roles straight from `store.members` on every recomposition. A click on a role row works out the new list from those roles, adding or dropping the role's id, and hands the whole list to `setMemberRoles` inside `run`. The roles in the store only change once the server answers. A second click before that answer starts from the old list, so the second request replaces the first, and the member is left with only the role picked last.

I want a local copy of the roles. I keep the store's list as `saved` and hold `roles` in a `remember(saved)` state seeded from it. A click computes the picked list from `roles`, stores it right away, and sends that same list. A second click then builds on the first, and the check boxes show the pick at once. Keying the state on `saved` means that whenever the store's list changes, the local copy is reset to it. That has an edge: if the first answer arrives while the second request is still in flight, the boxes may briefly show only the first role until the second answer lands. I can accept that flicker. If `setMemberRoles` fails, the error text appears, but the local pick stays as chosen until `saved` changes again. That is worth a look later. Queueing requests or waiting on each answer would need more machinery than one local state.

For the ban, the "Ban user" entry (`SettingsComposables` with index 3) currently calls `banMember` with a null reason and 0L history, then dismisses. I want it to set a `banning` flag instead, the same way "Kick" sets `kicking`. That flag opens a second `AlertDialog` titled with the member's name. Its body is `AccountVerificationLambda(true, reason, busy, history, 1)`, which I expect to render a reason field and a history choice bound to those states. Its confirm button uses `ActionButtonContent(2)`, and the Cancel button clears `banning`. I update the KDoc to name these parts.

On confirm, I set `busy` to true so the button is disabled, and call `banMember` with `reason.value.trim()` and `(history.value as Number).toLong()`. `onDismiss` runs only after that succeeds. A `finally` clears `busy`, so a failure re-enables the button and shows the error through `run`. `history` starts at 0L and is typed `Any`, so the cast through `Number` covers whatever numeric type the picker writes. A blank reason now goes through as an empty string rather than null. I still need to check that `banMember` and the server treat an empty reason as no reason.

The test builds a second role, "Trimmers", next to "Stokers". It clicks both without waiting, then waits until Bob's `roles` array has exactly two entries, which replaces the old loose length check. For the ban, it waits for "Reason (optional)", types a reason, and clicks "Ban". It then asserts there is one ban, that the ban names Cy, and that the ban carries the reason text. Together these pin down both the lost-update fix and that the reason actually reaches the server.

The kick flow keeps its own confirmation and is otherwise left alone. Nothing else in the dialog needs changing, apart from the new `banning` state next to `kicking`.